The detail dictionary screen, like several other screens and widgets, looks up child views through project-local helpers, ViewFinder and ViewBindingUtils, rather than the standard AndroidX view-binding lookup. Two wrappers with the same job make the code harder to follow and leave room for them to drift apart. The lookups should use the standard AndroidX helper throughout. Behaviour must not change: when the dictionary detail card's layout lacks a view, the screen should still stop adding meanings, keep its previous dictionary data, and report which resource was missing.

For each meaning, the detail fragment inflates R.layout.layout_dictionary_detail into viewDetail without attaching it. It then looks up thirteen children by id: the two chip groups, the divider, ivSpeak and a run of TextViews. Each lookup goes through ViewFinder.findChildViewById, and all but divider are cast to a nullable concrete type. If any lookup is null, the method returns root.missingView(id). As the comment above the lookups says, later meanings are then not added, dataDictionary keeps its previous value, and the resource name is reported. That control flow is correct, and I want it kept exactly as it is.

The problem is the lookup helper. ViewFinder in this file, ViewBindingUtils in RateTranslation, and ViewFinder.findChildView in the dictionary binding inflater all wrap the same operation, and AndroidX already provides it as ViewBindings.findChildViewById. The binding classes in the project probably rely on the view-binding library already. Still, I should confirm that the dependency is declared for this module and not only picked up transitively.

Here I am replacing the helper and nothing else. Each call becomes ViewBindings.findChildViewById with an explicit type argument of android.view.View, and the existing `as ChipGroup?`, `as TextView?` and similar casts stay. In the dictionary binding inflater the code already passes a generic type, so there I can name the concrete type, such as FrameLayout, directly. That is tempting here too, but the current code has the cast-then-elvis shape, and keeping it means each line changes only its receiver. The library method is generic with a View bound. Without an explicit type argument, Kotlin would try to infer the type from the cast target, and that is harder to read. Passing View keeps the semantics plain: a found view of the wrong class still fails at the cast, and a missing view is still null and reaches the `?:` branch. divider has no cast and stays a plain View.

The imports change accordingly. androidx.viewbinding.ViewBindings comes in, and the ViewFinder import goes because nothing in this file uses it any more. The same substitution applies in RateTranslation and CustomToastView. Both keep their nested "id tracks the current lookup" structure, so their failure messages still name the first missing view. It also applies in the dictionary binding inflater, where discarded lookups such as ctTopLayout, dailyWord and iv_empty must still be present. Once no callers remain, ViewFinder and ViewBindingUtils can probably be deleted, but I need to search the whole project before removing them, because other screens may still use them.

Edge cases are few. The root of the inflated card is not itself a candidate for lookup. I expect the library to search the subtree rooted at the given view, but I should confirm that it matches the old helper there, especially for any id that might sit on the root. The null-versus-wrong-type distinction holds as described above. No ids, resource names or return paths change.

A test should pin down two outcomes for the detail card. First, a layout holding every expected id produces a populated binding and the meaning is added. Second, a layout missing one id, for example tv_synonym, takes the missingView path, reports that resource, adds no further meanings and leaves dataDictionary as it was. Similar checks on RateTranslation and CustomToastView, each missing one view, should confirm the reported id is still the first absent one.